In ZoomCalculator, the method that centres the video builds its offsets under misleading names: the value called xOffset is computed from the usable screen height and yOffset from the width. Anyone reading it could "fix" it and break centring. The names should say what each value means, with no change in behaviour.

Right now the calculation scales the video resolution by scalingFactor. It then takes half of the leftover usable height minus outputHeight and stores it in xOffset, and half of the leftover usable width minus outputWidth and stores it in yOffset. Those two values go into VideoRegion in that order. The maths is right: the first value is a vertical offset and the second a horizontal one. Only the names are wrong, since x usually means horizontal.

I could swap the arguments to fit the names, but that would change where the video lands. So I'm renaming them to topOffset and leftOffset, which probably matches the order VideoRegion expects; I still need to check that constructor's parameter names. The comment about negative offsets cropping both sides still applies unchanged. No callers change. A test should use a non-square screen and check that the first offset comes from the height and the second from the width, so a later swap would fail it.